The update-result state on PluginResult is checked and set as bare integers (-2, -1, 0, 1, 2, 3) in several places. Readers have to guess what each number means, and a typo would go unnoticed. Every producer and consumer should use named states, with the behaviour left as it is.

In AgilePluginManager's UpdateRunnable, the result of mPlugin.update() is compared to -2 to return early and to -1 to log the failure and schedule a retry. It is compared to 1, together with handled, to add the result to mUpdatePluginList. AgilePlugin tests for 1 to set STATE_UPDATED. The callbacks create results with setState(0), 1, 2 and 3 for latest version, updated, reverted and reset. The meaning lives only in comments and call sites, so I want PluginResult to own named constants for these values.

I am choosing constants on PluginResult rather than an enum. setState takes an int and the field is an int, so an enum would mean changing that API. Each constant must keep its exact numeric value, or branching changes. I need to find every remaining literal, including any other readers of result.state. A test should confirm that skip, failed and updated still follow the same paths and that the constant values match the old numbers.